The poll page can only show results. Nothing fills in the question, hides answer cards the poll does not use, or lets the viewer vote. The view also keys the voted answer two ways, by answer id for the card elevation and by index elsewhere, and its spoken vote announcement never fires after an actual vote. I want one poll view that shows the question and answers, takes a vote while the poll is open, and then marks the chosen answer. It should stop further voting and announce the choice. Without this, polls are view-only.

Right now this view is results-only. `showResults` writes each answer's text and then pulls percentages from `mappedFlow`, casting each value to `Int`. It moves a guideline to match the percentage and reveals the votes text. It raises the card whose answer id equals `pageState.value`, clears every card's click listener, and fills in a vote total from `poll.answers` plus one for an in-memory choice. It also shows a selector card. `animateSelection` pins that selector card over the card at index `pageFlow.value`, plays the scale, image and rotation animators, and sometimes starts a list transition. It then calls `showResults(null)`. Because it passes null, the accessibility announcement never runs after a real vote. Nothing in the class sets the question text, hides unused cards, or attaches a listener that calls `pollViewModel.vote`, so a viewer has no way to vote here.

The core cause is that the class was built only for after a vote. It also mixes two keys for the same fact, the answer id in `pageState` and the card index in `pageFlow`. I will use `pageFlow`'s index throughout, since cards, answer items and `pollOptions` are already paired by position.

I'll add `bindPoll`. It reads the poll theme, sets the question text and colour, and shows only as many cards as there are answers. It binds each answer item through the `LoadingManager`. When there is no vote yet and `poll.isClosed` is false, it registers each card with the `FocusNavigator`, makes it clickable, and has the click call `pollViewModel.vote(answer)`. It ends by calling `showResults(null)`, so a poll that already has a vote opens in its voted look. `showResults` becomes a styling pass: the voted index gets `elevationVoted` and the secondary background and text colours, and the other cards get the primary ones. If no vote exists it returns there. If one does, it clears listeners and focus items, shows the footer thanks, and announces the given answer. `animateSelection` plays the layout's own selection animator on the voted card only when `voted` is false. It passes `pollOptions[votedIndex]` to `showResults`, so the announcement actually fires, and sets `voted` afterwards so a repeated emission does not replay it.

I could keep the selector card, the guideline percentages, the vote-count plural and the list transition, but that machinery is the part that can't serve the before-vote state. It also depends on `VoteStore` and an untyped mapped flow. Dropping it is simpler than teaching it a second mode. The constructor will take `PollViewComponents` instead of a long parameter list. The poll fragment then needs to build this view and call `bindPoll`, and anything still passing `VoteStore` or reading the selector card needs a look. The old `init` block derived `voted` from `pageState`. I'll remove it and need to check how `BasePollView` initialises `voted`. Otherwise a re-created page with an existing vote may replay the animation, although the listener guard in `bindPoll` still holds because `showResults` strips listeners whenever an index exists.

Edge cases need care. Cards beyond the answer count must be hidden, and the zips stop at the shorter list. A closed poll with no vote gets no listeners and no footer. `pageFlow` being null makes `animateSelection` return early. The announcement now uses a string with only the answer text, so its resource probably needs updating to one argument.

A test should pin down several things. Extra cards are hidden. Clicking an open poll's card calls `vote` with the matching answer, and a closed poll's cards do nothing. After a vote, every card is unclickable and removed from the navigator, and only the voted index carries the voted elevation and secondary colours. `animateSelection` announces the voted answer and starts the animator once across two calls.